The scrollable tab indicator can crash when the selected tab changes near either end of the tab row. When the row decides it must scroll so the next tab becomes visible, it looks up that tab's start or end position. If the tab it computes is past the first or last tab, the lookup goes outside the stored position data. This happens both for horizontal and vertical rows. Selecting or swiping to the first or last tab should never crash. When there is no tab beyond the selected one, scrolling should simply work from the selected tab's own edges.

The measure policy keeps an `indicatorItemsInfo` array in which each indicator takes three consecutive slots. Judging by the `* 3` and `* 3 + 2` arithmetic, slot `index * 3` holds the start and slot `index * 3 + 2` holds the end. When the selection moves, the scroll logic looks ahead one indicator, using `nextEndIndex` on one side and `nextIndex` on the other. It reads that indicator's start or end with `getIndicatorStart` and `getIndicatorEnd`. Those neighbour indices are derived from `selectIndex`, so at the first or last tab they can point before zero or past the last indicator. The helpers then read outside the array, which probably throws.

I could clamp `nextEndIndex` and `nextIndex` where they are computed. But they are also used in branches I am not touching, and changing them there could alter the scroll decisions. Instead I guard only the four lookups that feed `nextStartX`, `nextEndX`, `nextStartY` and `nextEndY`. For each one I compute the array slot directly, keep it with `takeIf` only if it falls within `0 until indicatorItemsInfo.size`, and index the array. Otherwise I fall back to `getIndicatorStart(selectIndex)` or `getIndicatorEnd(selectIndex)`. The fallback uses the selected tab's own edge, which is always valid. The comparisons against `maxWidth` and `maxHeight` and the animation code then run unchanged on a sensible value. The selected tab gets aligned to the viewport edge, as the existing comments describe.

The start lookup checks slot `nextEndIndex * 3` and the end lookup checks `nextIndex * 3 + 2`. This matches the three-slot layout, so a valid neighbour gives the same value the helpers returned before. The horizontal and vertical branches are mirror images and both need the fix. I should still check that the helpers really use this layout, and whether `selectIndex` itself is always in range.

Tests should select the first and last tab in both orientations, with enough tabs to overflow, and assert there is no crash. They should also check that offsets for middle tabs are unchanged.